The drag-feedback and adapter names in the adapters package say the wrong thing. The ItemTouchViewHolder hook that dims a row to half opacity when TouchHelperCallback picks it up is called "release," which sounds like the opposite of what it does. In VideoAdapter, the thumbnail click callback is named as if it removes an item, though the adapter only reports the clicked position. setVideos takes a parameter named after images. I want these names to describe what actually happens, so readers and implementers stop misreading the drag lifecycle and the click contract. Behaviour must stay exactly the same.

Right now ItemTouchViewHolder declares reset() and release(). TouchHelperCallback calls release() whenever the action state is not ACTION_STATE_IDLE, which means while an item is selected for dragging or swiping. Both VideoAdapter's VideoHolder and RecordingAdapter's RecordingViewHolder implement release() by setting the root view's alpha to 0.5f. The name suggests the item is being let go, but it is actually being picked up. The interface javadoc doesn't say what the hooks do, only that "each implementer defines" it. Renaming the method to onSelected matches the moment it fires and pairs naturally with reset.

Because this is an interface method, the rename has to reach the interface, both implementers and the call site in TouchHelperCallback in one step, along with the javadocs in VideoAdapter and RecordingAdapter that mention release. Another project class might implement ItemTouchViewHolder or call release(), so I'll search for that. I considered leaving release() in place as a deprecated alias, but the interface has no public visibility modifier, so outside code probably doesn't depend on it. A clean rename is simpler.

In VideoAdapter, removeCallback only forwards holder.getAdapterPosition() from the thumbnail's click listener. Whatever happens next, removal or not, is the caller's decision, so I'll name it thumbnailClickCallback, both as the field and as the constructor parameter. Callers pass it positionally, so they don't need to change. The position is still read at click time, and the null check stays. setVideos' parameter becomes videos and still assigns the caller's list without copying. There's nothing new to test here. The project should compile, and existing drag behaviour should still dim a row to 0.5 on selection and restore it on reset.